The splash screen code is hard to read because of misleading local names. In the logo setup, a flag named `db` actually holds the result of the Xm pay-type check. The stored token sits in a variable spelled `toke`. The retry and login calls wrap the presenter in casts to `TvLoginPresenter` that add nothing. I want this tidied so the names say what they hold and the calls read plainly. Behaviour must stay exactly the same: same logo visibility, same splash-ad, login and retry flow. The same kind of naming cleanup is happening in neighbouring classes.

Today `initLogo` looks up `R.id.xiao_mark` into `viewById` and stores `PayUtils.isXmPayType()` in a local called `db`. It then makes the view VISIBLE or GONE from that flag. The ticker callback has a second `db` that holds `PayUtils.isDbPayType()`. So the same name means two different checks in one class, which invites confusion. The token read from `UserSessionStore` is kept as `toke`. The error handler and the no-token branch call `loginTv` and `loadTvUserInfo` through `((TvLoginPresenter) SplashActivity.this.presenter)`.

I'll rename the view to `markView` and `toke` to `token`. I'll drop both `db` locals and put the pay-type calls straight into the `if`, so the condition names the check it depends on. I'm not picking better boolean names, because each flag is used only once. Since the class extends `AbsMVVMBaseActivity<TvLoginPresenter>`, the inherited `presenter` is probably declared with the type parameter. If so, the casts are redundant and plain `presenter` resolves from inside the anonymous consumers. I need to confirm that field's declared type in the base class before removing the casts, or this won't compile.

Nothing about ordering changes. In the ticker, the token is still read before the Db pay-type check. `showSplashAd` still runs before the token branch. The retry guards on `requestId` and `retryCount < 2` stay as they are. Other files get parallel renames, such as `loadedStates` becoming `loadingStates` and `previewOrNext` becoming `isPreview`. Those are independent of this class. A test should confirm that the mark view's visibility follows `isXmPayType`. It should also confirm that a null token leads to `loginTv`, and that retries on request ids 1 and 2 stop after two attempts, which is all unchanged.